The blind box screen is out of step with the rest of the app. It uses its own set of helpers for posting events, setting up the status bar, showing toasts and logging. Other screens are being moved onto the shared versions of these. Because of the mismatch, the guide message this screen sends after a wish is added, or after a reward is drawn, probably never reaches listeners elsewhere, and the screen may not build against the shared helpers. It should post events, style the status bar, toast and log through the same facilities as the other screens. Its visible behaviour must stay exactly as it is now.

Right now `BlindBoxActivity` imports `app.dialog.MessageBus`, `app.dialog.StatusBarConfig` and `app.dialog.ToastUtil`, and logs with `Logger.log`. It posts `BoxGuideMessage(2)` through `MessageBus.getDefault()` in two places. The first is after a successful wish submission in `handleWishResult`. The second is in `showRewardDialog`, which runs when the open-box loading dialog is dismissed. `initImmersionBar` builds the status bar through `StatusBarConfig.with(this)`. Every user-facing message goes through `ToastUtil.show(context, text)`.

The other screens touched in this sweep, `ExchangeActivity` and `AnswerFragmentTest`, now import `org.greenrobot.eventbus.EventBus` and `Subscribe`, `com.gyf.immersionbar.ImmersionBar`, and `app.dialog.ToastUtils`, and `LottieItemAdapter` now imports `org.greenrobot.eventbus.EventBus`. Any subscriber to `BoxGuideMessage` is probably annotated with the greenrobot `Subscribe`. If so, a post that goes through a different bus class reaches nobody. That is the real functional reason this file has to follow the others and not keep its own wrapper. The other reason is consistency: once the old helper names stop being the ones the project uses, this file would no longer compile.

The fix is a straight swap, with no new abstraction. I considered keeping `MessageBus` as a thin alias that forwards to the shared bus. But the neighbouring files reference `EventBus.getDefault()` directly, and an alias would only leave two names for one thing. So I post to `EventBus.getDefault()`. I call `ImmersionBar.with(this)`, switch to `ToastUtils.showToast`, and replace `Logger.log` with `Logger.debug` at every call site. That covers the request tags "BlindBoxActivity", "makeWish", "getBlindBoxReward" and "getLuckData". The other imports stay as they are: `ClickThrottle`, `DialogHelper`, `NetworkUtils` and `ResponseCallback`.

Some things still need a check before I rely on them. `LottieItemAdapter` calls `ToastUtils.showToast` with three arguments, including `Toast.LENGTH_LONG`. I use the two-argument form, so I need to confirm that overload exists and gives the same short duration `ToastUtil.show` gave. The rest of the status bar builder chain after `fitsSystemWindows(true)` has to exist on `ImmersionBar` with the same meaning. `Logger.debug` has to accept a possibly null `e.getMessage()` just as `log` did.

The control flow must not move. `requesting.set(false)` still comes before parsing, so a malformed body still frees the guard. A response code other than 1 still leaves the list alone. The "请选择心愿皮肤" toast still returns early when `selectedList` is empty, with no request sent. The error and empty-data paths in the draw callback still show "网络连接失败，请重试".

A test should pin down a few things. With a subscriber registered on the greenrobot default bus, a successful wish response with code 1 delivers exactly one `BoxGuideMessage(2)`. Dismissing the loading dialog after a valid draw delivers another one before `showSkinBoxDialog` opens. The two success toasts still depend on whether `buttonText` is "领取心愿皮肤". The status bar still gets `R.color.setting_title_bg` with dark font. Beyond that, the file should compile without any `app.dialog.MessageBus`, `StatusBarConfig` or `ToastUtil` reference.